The normal gift banner misbehaves in three ways. First, when gifts with four-digit counts come in one after another, the count area keeps getting wider each time instead of settling at one enlarged size. Second, cancelling the banner's animations can still fire their end callbacks, so a cancelled view goes on reacting as if the animation had finished. Third, if no gift list has been loaded yet, showing a gift crashes, and a gift with no matching info skips the rest of the display step. The banner should show gifts reliably in all of these cases.

The count widening step reads the current layout params width and multiplies it by 150/100 whenever the count string has four or more digits. The result is written back into those same params, so the next four-digit gift starts from the already widened value and grows it again. I want to capture the layout's width once, when the views are bound in the init code, right after countLayout is found. The widening should then always compute from that base width, so the enlarged size stays the same from gift to gift. This assumes the width set in XML is a fixed size. If it were wrap_content or match_parent, the value would be a negative constant and the math would be meaningless. That was already true before this change, so I'm not touching it.

In cancelAnimations, each animator is cancelled and set to null. But Animator.cancel() calls onAnimationEnd on any listeners still attached. Those callbacks probably start the next animation or pop the next gift, so a cancel can keep the banner running. Removing all listeners before cancel stops this. I do it for all five animators: inAnimator, outAnimator, countAnimator, awardAnimator and awardOutAnimator. I considered a cancelled flag checked inside each listener, but that spreads state into every callback. Detaching the listeners keeps the fix in one place.

When a gift is popped from waitToShowGiftBeanList, giftInfoList is filled from CommonData.mobileGiftDisplayList only if the global list is non-null and non-empty. Otherwise giftInfoList stays null and the loop over it throws. The comment above the loop even says so. I'm guarding the loop condition with a null check, so a missing list just means no match, and I'm updating the comment to say the loop is skipped. After that, matchedGiftInfo can be left unset for this gift; it keeps whatever value it had before. That is probably the same as what happens now when the list simply has no entry for this id.

The runnable that holds a weak reference to the view currently returns early unless matchedGiftInfo is non-null. That skips everything else in run(), not just the name text. I want only the detail text update to depend on matchedGiftInfo and a non-null gift name. The rest of the body should run whenever the view is still alive. The rest of the body needs a check to make sure nothing there dereferences matchedGiftInfo without its own guard.

For tests, I would show several four-digit gifts in a row and check that countLayout's width equals the initial width times 150/100 each time. I would also call cancelAnimations during the in-animation and check that no end-listener side effect happens. Finally, I would show a gift while both giftInfoList and CommonData.mobileGiftDisplayList are null and check that it doesn't crash and the display steps still run.